When recipes reload, the four recipe maps for smith, alchemy, grinding and crushing recipes are filled through raw (Map) casts. These casts turn off the compiler's generic type checks, so a mismatch between the map a field expects and the map the stream builds only shows up at runtime. The assignments should type-check as written and the compiler should catch any such mismatch. The now-unused import and the comment about the raw casts should go too. Reload behaviour should stay as it is.

Right now the reload listener takes the recipe collection, filters it by identity against each RecipeSerializerInit type constant, casts each match to its recipe interface (ISmithRecipe, IAlchemyRecipe, IGrindingRecipe, ICrushingRecipe) and collects it into a map keyed by func_199560_c. Each result is then cast to a raw Map before it is assigned to the static recipeList field on SmithRecipe, AlchemyRecipe, GrindingRecipe or CrushingRecipe. The raw cast hides whatever generic type the stream produces. If a field's declared value type ever drifts from the interface used in the map step, nothing fails at compile time. It fails later as a ClassCastException, at whatever point code reads from the map.

The map step already narrows the stream to the right interface. So the inferred type from Collectors.toMap should be a map from the key type of func_199560_c to that interface. Once I drop the casts, the assignments should compile as they stand if the recipeList fields are declared with matching generics. I still need to check each of the four field declarations. If one is declared with a different key or value type, I would rather fix that declaration than keep any cast. I also considered keeping a typed cast or adding an unchecked-warning suppression, but either would still hide the mismatch I want the compiler to report. With the casts gone, java.util.Map is unused in this file, so its import goes. The comment that explains the raw casts goes as well. The comment about identity matching and duplicate keys still describes the code, so it stays.

This change is mostly a compile-time guarantee. The main test is that the project builds with no unchecked warnings at these lines. Beyond that, a reload test should check that each of the four maps holds only recipes of its own interface type, keyed by func_199560_c, and that the contents are the same as before.